The controller state machine and the DFS13 message classes are full of bare numbers for frame command bytes (65, 66, 67, 68, 69, 73, 91, 96, 98, 99, sometimes written as 0x49 or 0x60). The two fraud warning texts, the "terminalid.txt" file name and the "LOCKED" marker are also copied between classes. This makes the dispatch switch hard to read and lets the copies drift apart. Each command byte and each of these strings should be defined once, with a meaningful name, and used everywhere. Frame values, message text, the file name and the lock marker must stay exactly as they are now.

The terminal frame dispatcher in `DFS13_ControllerSM` switches on `dfs13msg.getCmd()` using bare integers. The reader has to know that 65 is display text, 66 print text, 67 reset timer, 68 local mode, 69 last financial result, 73 send data, 91 standard response, 96 device attribute request, 98 the obsolete status request response and 99 its TLD variant. The message classes set `_cmd` to the same numbers, sometimes with a character comment and sometimes in hex. The TCP link layer's hex dump even tests `bytes[2] == 0x49` to decide on masking. Nothing ties these together, so one typo in any of them would quietly change how a frame is routed.

I want one named set of command values, nested in `DFS13Message` as `Cmd`, so that the switch labels read as intent. Every constructor that sets `_cmd` or writes the command byte into an outgoing buffer should use those names. Two points constrain this. Java `case` labels need compile-time constants, so the members have to be `static final` primitives with constant initializers, not an enum or computed values. They also get assigned straight into `byte` slots, for example `_data[0]` in `DFS13PrintTextMessage` and the header byte in `DFS13SendDataMessage`, and compared with a `byte` in the link layer. So the type has to work in both places: probably `byte`, or an `int` constant whose value fits a byte. Each value has to equal exactly what it replaces, including 0x60 being 96 and 0x49 being 73.

The same idea applies to the tampering strings. `reportPowerCycle`-style code and `reportBaxiLocked` build their display and print messages from literals that repeat "...WARNING\nFOLLOW POSSIBLE FRAUD PROCEDURE". `TidSupervision` repeats "terminalid.txt" in several places and "LOCKED" for both writing and reading the lock marker. These belong with the tampering logic, so I'll put them on `TamperingProtect` as `REJECT_ON_POWERCYCLE`, `REJECT_ON_LOCKED_BAXI`, `TERMINAL_SUPERVISION_FILE_NAME` and `BAXI_LOCKED_STRING`. Keeping the write and the compare on one constant matters most for the lock check. It requires an exact first line, so the written marker and the compared string must never diverge.

I'm not changing control flow. Each case keeps its body, including the bank-mode checks and the else branches to `sM_ApplicationLevelCollision` where they exist, and the counter reset after the standard response. Only the labels change. The warning texts keep their embedded newline, and the file name stays relative, resolved against the working directory as before.

Other places that use these numbers or strings may exist beyond the classes I'm editing: other frame types and other readers of the supervision file. I'll search for remaining literal 65–69, 73, 91, 96, 98 and 99 in the DFS13 code, and for "terminalid.txt" and "LOCKED". I'll convert them too or leave them deliberately, but not leave half of them as literals. Duplicate case labels would fail compilation, which is a useful check that no two names share a value by mistake.

Tests should pin the exact numeric values of every command constant against the protocol. They should check that a print text message built from a string still begins with the command byte, two spaces and an asterisk, and that each incoming frame type still reaches its case in the dispatcher. For the tampering side, a test should confirm that writing the lock marker and then reading it back reports the terminal as locked. It should also confirm that both warning messages produce the same text as before.